The replication integration tests use opaque identifiers for their subscriptions and databases, such as "j20", "dbJ20", "j20play" and "dbJ20play", plus similar "j17"/"j18"/"j19" names elsewhere. These names say nothing about which test owns them, so a failure message or a look at server statistics doesn't show where the data came from. Each test should register readable, descriptive identifiers that name the component under test. The assertions themselves should stay the same.

In SecondaryReplicationManagerTest, playFiltersPropertiesAndLogIds registers a subscription "j20" with database "dbJ20" and then connects to the secondary manager by "dbJ20". statisticsAnswerWhileLogsArePlayed does the same with "j20play" and "dbJ20play". These names are unclear labels with no meaning. Because all the tests probably share one server root through OrbPair.root, each test still needs a distinct id. I'll rename to "secondaryManager"/"dbSecondaryManager" and "secondaryManagerPlay"/"dbSecondaryManagerPlay". That keeps the two tests apart from each other and from the secondary server test, which becomes "secondaryServer"/"dbSecondaryServer".

The database name is passed to RegisterSubscription and again to ConnectToSecondaryManager, so the two places must change together. A mismatch would make the connect call return a non-zero status instead of 0. Nothing else in the file should hold the old names, but I'll search for "J20" and "j20" to be sure. The sibling tests need the same treatment: the primary server, primary manager and secondary server tests embed their ids inside expected statistics XML strings, so those literals change along with the ids. No production code changes. The tests should pin down exactly what they did before, with only the identifiers renamed and the return codes and expected text unchanged apart from the new names.